The heart-rate ruler misbehaves when dragged. Slow drags made of small finger movements barely move it, or don't move it at all, because fractional movements are lost. One fast swipe can carry the value well past the minimum or maximum. Setting a new start value also keeps any earlier drag on top of it. The ruler should add up every bit of movement, stop exactly at its limits, and show the start value it is given.

Right now `offset` is an int. In ACTION_MOVE, `offset += dis_offset` adds a float, and the compound assignment truncates the result, so a half-pixel move away from zero adds nothing. A slow drag can sum to zero. The only limit check is on `currentValue`, and that value is only recalculated in onDraw. So the check runs one move late, and a single long move lands as far past `minLimit` or `maxLimit` as it likes. `setStartValue` moves `midValue` but leaves `offset` alone, so an earlier drag still adds to the new value.

I'll make `offset` a float so fractions build up. The existing check on `currentValue` stays. After each move I'll also clamp `offset` itself. Going by the comments, the shown value is `midValue` plus 2.5 plus offset, with a fifth of `viewWidth` worth 1.0. That makes the offset bounds (limit − midValue − 2.5) × viewWidth / 5. Clamping the offset, not the value, means the very move that crosses a limit ends on it. `setStartValue` will reset `offset` to 0.

The onDraw math that turns `offset` into a value still needs a look, to confirm the 2.5 shift and the one-fifth scale. A test should do three things. Feed half-pixel moves that add up to a fifth of the width and expect 130 to become 131. Then make one huge move each way and expect it to stop at 50.0 and at 250.0.